Scenes that declare an event source (a path on the server or a whole URL that streams new variable values) never get live updates: the event source monitor can stop watching a scene but has no way to start watching one. Wanted: while a scene with an event source is shown, the monitor opens that stream (once per URL, for the first scene) and keeps the scene's server variables current. It should never open a stream when no scene is watching it. The monitor should also build against the SDK's own threading, lifecycle and URL helpers rather than packages the project does not provide.

Today the monitor keeps `scenesByUrl` under `scenesLock` and `jobsByUrl` under `jobsLock`. `removeObserver` drops a scene and cleans up URLs left with no scenes, but nothing ever puts a scene into `scenesByUrl`. `startObservingIfNeeded` checks for observers, and when there are none it logs "No observers, not starting" and then carries on anyway. It registers the calling coroutine as the URL's job, so a URL with nobody watching can still open a stream. Its imports also point at `concurrency`, `lifecycle` and `urls` packages, and the project probably has no such packages. The SDK offers the same things as `ShutdownCoroutineHolder`, `LifecycleEvents`, `ViewLifecycleListener` with `addListener`, and `createLock`.

I'll add a registration entry point that mirrors `removeObserver`. It first resolves the scene's URL through `dispatcher.resolve`, so that a relative path and the whole URL share one key in both maps. It then adds the scene to that key's set under `scenesLock`, using `AddObserverFunction`, the same set-update helper `JGOVariableMonitor.register` uses. Last, it launches `startObservingIfNeeded` in the background on the monitor's `job`. I'd rather not open the stream inline. The caller is probably scene setup on the main thread, and the existing check in `startObservingIfNeeded` already handles a second scene on a URL whose stream is live, as well as a stale finished job left in the map.

The missing `return` after the "No observers" log is the second fix. Without it, a scene removed before the background launch runs would still leave a live stream behind. I'm also moving the `currentCoroutineContext().job` read out of the `jobsLock.withLock` block. A suspending call doesn't belong inside the lock, and the job is the same value whether it is read before or inside the lock.

Tests should cover the following. Two scenes on the same URL, one given as a path and one as the whole URL, open exactly one stream. Removing the only scene before the launched start runs opens no stream. A scene added after the previous stream finished restarts it. Other parts still need checking: where scenes call this entry point with `JGOSceneModel.eventSource`, and whether `dispatcher` exposes `resolve` with the behaviour I assume here.